The message page no longer builds against the reworked base page, which now has its own flags for tab visibility and for whether a page still needs its one-time load. Its tab click handlers also need a place to keep the pages they open, so that repeated clicks reuse a page instead of recreating it.

Right now `MessageFragment.loadData` checks `visible` and `firstLoad`, calls `requestData`, and then clears `firstLoad`. The new `BaseFragment` no longer has those fields. It has `isVisibleToUser`, which is true by default and false only while a pager shows another tab, and `needLoadData`, which the page clears itself. I am renaming the fields and keeping the same logic, as `CouponFragment2` does. The base calls `loadData` from `onViewCreated` and again from `setUserVisibleHint` whenever a tab becomes visible after its view exists. Clearing `needLoadData` right after the request is sent keeps those later calls from fetching again. It also means a failed request is not retried.

For the pages opened by the Show*TabClickListeners, I am adding one field per page, from `NoticeFragment` through `AboutFragment`. Each is filled on its first click and reused after that. I am leaving them package-private rather than private, probably because the listeners need to reach them; that still needs a look.

A test should check three things. The request goes out once when the page is first shown while visible. It is not sent while the visibility hint is false. Later visibility changes do not send it again.